In InsertionMagnifier's drawing code, the rectangle that picks which part of the slide appears in the circular magnifier has a meaningless name, `tempRect2`. The name says nothing about what the rectangle holds, so the drawing logic is harder to read and review. The variable should get a name that says what it is, with rendering left exactly as it is today.

When `bitmapCanvas` exists, the method saves the canvas and takes the shared static `InsertionMagnifier.tempRect` under a local alias. It fills that rect with a region the size of the magnifier drawable, centred on `touchX`/`touchY` scaled by `magnifierScale`. It clips to `circlePath`, asks the renderer to draw that region (after `ScreenUtils.toDocumentRect`) at 1.2f, then restores the canvas. The alias `tempRect2` only echoes the field name with a number on the end. It hides that this rect is the source region being sampled. I'll call it `sourceRect`, which matches the existing comment ("Source region the size of the drawable…"). The same cleanup is renaming vague locals elsewhere, such as `rect1` and `width0`, to descriptive names.

This is a pure local rename. I'm keeping the alias to the shared static rect and not allocating a new `Rect`, because the reuse probably exists to avoid allocating on every draw. The arithmetic, the clip, the scale factor and the save/restore order all stay the same. No other code refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the magnified output is the same before and after for a fixed touch point and scale.